When the wallet filter screen is reopened while filters are already stored in the shared application-level filter list, the screen treats every filter category as not yet saved, even though entries for those keys already exist. That can lead to duplicate or inconsistent filter entries. Separately, the screen's static references to the activity and its views outlive the activity and should be released when it is destroyed.

Right now getIds() resets isSavedStatus, isSavedDate, isSavedType and isSavedMode to false on every creation, and the existing comment says this outright: the flags only track entries this instance added. But MyApplication.fIlterModelArrayListWallet is shared and persists across instances, so a reopened screen believes nothing is saved for Date, Scheme, Type or Mode even when the list holds those keys. Code that relies on these flags to decide whether to add or replace an entry probably goes wrong then; I still need to look at how they are used further down. The fix is to keep the false defaults and then scan the shared list, setting each flag to true when a matching key is present. I match with equalsIgnoreCase, and the status flag maps to the "Scheme" key. The comment gets rewritten to match.

The activity also keeps context and many views (apply, cancel, the date fields, the search fields, rg) in what appear to be static fields, which would hold on to a destroyed activity. In onDestroy I null them out, but only when context == this. That guard stops an older instance being destroyed late from clearing a newer instance's references. A test should reopen the screen with a Date entry already stored and check that isSavedDate starts true and no duplicate entry gets added.